The Halloween pumpkin (prop type 16) sits in a generic actions package under vague names: it hangs off an interruptible-action base, takes a sheep as its sprite, and talks to a collision grid and asset provider that the pasture code does not use. As a result it does not act like the other edible props. Lightning should carve and light one of five random faces, rain should put the light out, a lit pumpkin should warm nearby sheep and props and should not be eaten, and saved games must still load.

Today the class extends Interruptible and drives everything through a "sheep" field. onEnter and onExit register and remove a touch target in the collision grid's tracker. tick(dt) counts remaining down by dt*20 and picks a frame from frames. onTouched plays a flash animation and then advance() picks a random face. onHold accumulates elapsed. checkHit calls onContact on any CircleBody.CollisionListener that comes close while the pumpkin is selected. These hooks are named for a generic action, not for what the pasture calls on a prop. Spawning, despawning, eating, lightning, rain, food supply and the type id all arrive under other names. The logic is sound, but it is attached to the wrong hierarchy.

So I am moving it into the props package as a subclass of EdibleProp and renaming each hook to the one the base declares. onEnter and onExit become onSpawn and onDespawn. tick becomes consume. onHold becomes rain. onTouched becomes strikeByLightning. isInteractable becomes getBenefitsFromLightning. getProgress becomes getFoodSupply, getKind becomes getType, and save and load become write and read. The sprite is now a PropSprite, reached through mSprite. Positions come from mWorldPosition, and the scene comes from mSprite.mScene. The sensor goes into collisionCheckerGround's shadow layer, through the same positionUpdate call I expect other items to use. The assets come from ItemGraphics: bites, the lit, glow and unlit faces, the lightning-struck animation, and the campfire flare for the glow. I could keep thin adapters around the old names instead. But then the pumpkin would be the one prop that bypasses the pasture's collision and save paths, so a direct port is cleaner.

One behavioural choice needs care. The old hit test forwarded to anything implementing CollisionListener. I am narrowing it to Sheep or PropSprite and dispatching tickShadow(-1,false,0,0) on whichever one it is, which matches "warms what comes near". Whether both classes expose tickShadow with that signature still needs a look. The lightning handler now reports id 65 to mScene.challengeController.addSuccess instead of playing an effect. I should confirm that 65 means the same thing there. advance() used to restore frame2; it now resets the display frame to mSprite.mSpriteFrame.

The edge cases I want to keep are these. onSpawn checks frameIndex != -1 to tell a loaded pumpkin from a fresh one. If it was loaded, onSpawn rebuilds the base, reloads the bite frames and relights the glow if selected was saved true. onDespawn must remove the sensor with the exact handle that onSpawn stored. consume returns early at zero supply, and it finishes at 10 or below rather than at 0, zeroing the supply and calling dieAndShrink. The bite index is floor((length+1)*time/mStartFoodSupply), so nothing is shown until the supply drops. The first bite frame drops the base sprite and stops the pulse tagged 1. A negative dt in rain only re-checks the limit. pickRandomFrame never repeats the current face.

Other files move with this one. The sprite class becomes PropSprite, with public fields the pumpkin touches: mSpriteFrame, mWorldPosition, mScene, tintChildren and the shadow helpers. ItemGraphics has to provide every pumpkin getter. The factory that builds type 16 props needs to construct this class, and the save loader must map type 16 to it.

A test should pin down several things. getType returns 16. getFoodSupply is 0 while lit and equals the supply otherwise. getBenefitsFromLightning is true only while the base shows and the pumpkin is unlit. Completion triggers at a supply of 10. A write/read round trip keeps elapsed, frameIndex and selected, in that order after the base fields. The contact check should pass at a squared distance just under 6400 for a body with radius 20, use the vertical ×4 ellipse, and stay quiet while the pumpkin is unlit.